There is no test covering what happens when a user pastes subtitle (SRT-style) text into the add-words text screen. The app should first ask for confirmation, and on "yes" read the subtitle lines one by one into word rows. This should be pinned down so the behaviour does not regress.

The test class already drives the text screen through helpers like openTextScreen, paste, idle, rows and listed, and other tests check how pasted text turns into word rows. None of them cover pasted subtitle content: a block with a cue number, a timestamp line in the "00:00:01,000 --> 00:00:02,000" form, and then the spoken text. The intended flow is a confirmation prompt before the text is treated as subtitles. Accepting it should skip the number and timing lines and read only the dialogue line.

I'll add one test. It pastes a single cue, waits for idle, finds the fragment tagged "ConfirmationDialog" as a MyAlertDialog and clicks its okButton. It then asserts that listed(screen) gives exactly "Tomorrow=Mañana" and "Brother=Hermano". That pins down three things: the prompt actually appears, the cue index and timestamp yield no rows, and "Tomorrow, brother!" is split into capitalized words with punctuation dropped. The translations probably come from the fake dictionary the other tests use, which still needs a look. The decline path is not covered here.